The alert size variants still describe their corner radius, paddings and icon size with generic scale-step token names. Those names say nothing about what each value is for. The rest of the component library is moving to role-named semantic tokens, so alerts should express the same measurements by purpose. Rendered alerts should look exactly as they do today.

Both alert factories build an AlertSizeVariant from scale-step tokens. The variant with the true flag takes radius.radiusM, the literal 12, spacingN3 twice and spacingN4. The false variant takes radius.radiusNone, PrimitiveTokens.getSpace16(), spacingN5, spacingN3 and spacingN4. None of these names says what the value does in an alert. Chip, button and badge are already being moved to role-based lookups, and alerts have to follow. I map each value by its role. The radii become radius.filled and radius.open. The gap between icon and text becomes spacing.iconToText, the vertical inset spacing.vertical, the horizontal inset spacing.horizontal, and the icon dimension PrimitiveTokens.getIconSize(). I am not keeping the old names as aliases, because that would leave two vocabularies for the same value.

The literal 12 and the typography lookup stay as they are. The comment notes that both factories look up "microSSemibold" by name, so renaming that key means editing both calls. It is out of scope here. Argument order into the constructor must not shift, since the values are positional. The real risk is a role token whose value differs from the old scale step. I still need to confirm, probably in the token definitions, that each new name resolves to the same number. A test should build both variants and pin every resolved dimension and the boolean flag, so any visual drift fails loudly.